Network availability checks throughout the doctor app go through a second helper, NetworkUtils2, while a NetworkUtils helper also exists. Having two helpers for the same question is confusing. Every caller, including TJReportFragment's report loading, should use NetworkUtils so there is one source of truth.

Right now TJReportFragment's loadReports calls NetworkUtils2.isNetworkAvailable(getActivity()) before issuing the GET to ApiEndpoints.physicalReportListUrl with the vipUserId parameter. The same pattern appears in UpdateGroupActivity, AddPerilActivity, CreatGroupActivity, RepairActivity, SetPayPwdActivity, KYReportShowAcitity, BindPhoneNumActivity and AddCaseActivity. My plan is to move each of these callers to NetworkUtils.isNetworkAvailable with the same argument, and to change the imports to match. The surrounding logic stays as it is: the early offline branches, the button disabling in the SMS flows, and the per-page placeholder in the report viewer. I am not adding a second wrapper or forwarding method, so that only one helper remains.

Before switching, I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same result NetworkUtils2 did. Otherwise offline handling could quietly change. For the fragment, getActivity() can be null after the fragment detaches, so it matters how NetworkUtils handles a null context. I also need to search the project for any NetworkUtils2 callers I have not changed yet before retiring it. A test should confirm that loadReports, and the other callers, send no request and show the offline toast when the network is unavailable.